The tab holding the voucher list runs its new-voucher check as soon as the list screen stops showing its loading state. At that moment the list's first page may still be loading, so the check can run before listing has marked the coupons as seen. The check should wait until the page is fetched, or until the list is offline, so it reports accurately.

Right now `VoucherDetailContent` keys a `LaunchedEffect` only on `uiState.value.isLoading` and sends `HideLoadingState.INSTANCE` whenever that flag is false. That flag belongs to the view model's screen state, not to the paging flow. The paged `vouchers` can still have `loadState.refresh` in `LoadState.Loading` after it turns false. Fetching a page is what marks the coupons as seen, so the tab's new-voucher check can race ahead of it and count coupons that are about to be listed.

I add a second condition, `isListed`. It is true when the refresh load state is anything other than `Loading`, and also when `screenState` is `ScreenState.Offline`, because offline the refresh may never settle and the check should still run. I key the effect on both `isLoading` and `isListed` so it fires again once the page arrives. I don't wait for `NotLoading` specifically: an `Error` refresh should also release the check rather than block it. The effect can still fire more than once, whenever either key changes and both conditions hold. The tab side probably already tolerates repeated events, but that needs a look. A test should show that no event is sent while refresh is loading, exactly one event follows completion, and offline sends it even while refresh is stuck loading.